After a login profile sync, the bookcase upload picks its rows by the logged-in user's id. The clear-shelf action picks them by the current shelf's key. The two can disagree, so online books on the active shelf may be missed. The sync should upload the same shelf's books that the rest of the app works with.

Right now `UserInfoTask` posts its 110 result through the application's `handler` and then, whether or not the profile fetch succeeded, queries `BookDao.queryBookcases` with `getLoginInfo().userId`. It keeps only the online books and queues a `BookcaseBatchUploadTask` and a `TokenSaveTask` on `getExecutor()`. The clear-shelf listener keys the same query by the shelf configuration, so this task probably reads a different set of rows. The application is also moving to one set of accessors: `getBookshelfOption().label` for the shelf key, `getTaskPool()` for background work and `messageHandler` for UI messages. Keeping the old names here would leave the task out of step with the others.

So I key the query by `getBookshelfOption().label`, the same key `ClearShelfConfirmListener` uses. I post through `messageHandler` and queue both tasks on `getTaskPool()`. I keep the existing behaviour as it is. The upload is queued even when the filtered list is empty, and even after a failed profile request. A test should check that the bookcases passed to the batch upload are the online books under the current shelf label. It should also check that both tasks run on the pool, including on the failure path.